Clean up the request-building code in the OkGo helper class so it reads clearly and compiles without raw-type warnings. `postJson` and `getMap` wrap the OkGo request builders in redundant raw casts. `getMap` also names a local variable the same as the `getUrl` helper it calls, and the query builder has stray parentheses. Behaviour, including the tag each request is given for cancellation, should stay exactly as it is.

Right now `postJson` builds its request as `(PostRequest) ((PostRequest)OkGo.<String>post(url).tag(url)).upJson(...)`, and `getMap` builds `(GetRequest)OkGo.<String>get(getUrl).tag(getUrl)`. Both casts are raw. They probably exist because an older OkGo API returned a base type from `tag`. With `OkGo.<String>post` and `OkGo.<String>get` the builder chain should already carry the concrete generic type, so the casts only add unchecked-conversion warnings and noise. I still need to confirm that `tag` and `upJson` in the OkGo version this project uses return the self type. If they do, the chain can be assigned straight to `PostRequest<String>` and `GetRequest<String>`, and if they don't it won't compile.

In `getMap` the local `String getUrl` has the same name as the call `getUrl(url, param)`. Java resolves that fine, but it is confusing. Renaming the local to `requestUrl` keeps the same value everywhere: the full URL with its query when params exist, or the bare url otherwise. It is also still passed to both `get` and `tag`. That preserves the comment's point that cancelling needs the full query string. In the query builder, `params_sb.append((value))` just loses its extra parentheses. The value stays unencoded, and I'm leaving that alone.

None of this should change runtime behaviour. The thing to pin down is that the tags stay the same. A test would be a POST tagged with `url`, plus a GET with params tagged with the full query URL. Calling `OkGo.getInstance().cancelTag` with each string should still cancel its request.